Forcing a page image to download again, rather than loading it from the cache, misbehaves. The old image is cleared while the background download is still running, and views may only be touched on the UI thread. A failed download can also leave the network stream and the cache file open. Re-downloading a page should work cleanly and end with the new image shown.

In LoadAndSetImage, doInBackground runs off the UI thread. On the re-download path it looks up quranPageImage in the fragment's view and calls setImageDrawable(null) on it right there. That is a view change from a worker thread, which Android does not allow. I'll keep the release step, because dropping the old drawable before fetching the new one probably matters for memory. I'll post it through activity.runOnUiThread instead, and mark the ImageView final so the Runnable can capture it. The clear then happens shortly after rather than at once, but the new drawable is only set once the task finishes, so the order on the UI thread should still hold.

The copy loop has its own problem. If read or write throws, out.close() is skipped and the input stream is never closed at all. Try-with-resources closes both streams on every path, and the IOException still reaches the existing catch. A test should force a reload of a page that is already cached. It should then check that the progress indicator ends up GONE and that the page ImageView holds a non-null drawable.